GroupTest carries its own copies of the GUI plumbing the other UI tests also need. It has its own way to reach the main window's panels, to open the contacts tab and select a row, to open a group conversation, to raise the @ popup, to click without waiting on a modal dialog, to close a window and to wait for a stored notice. ChatTest and MessageMenuTest duplicate much of this, so the copies drift. GroupTest should share one set of these steps with the other tests. It should check only what alice's client shows and stores, not the stub server's internal group store.

Right now GroupTest keeps a static MainJFrame_new from Gui.signIn and digs into it by reflection with its own messages(), current(), chatPanel() and contactPage(). On top of those sit showContacts, select, openGroup (select the group, find the showing 进入聊天 CircleButton on its GroupJPanel, click it, wait for the chat), clickLater, close, rowOf, labels, listRow and hasMessage. The @-mention step types "@" into the edit pane, sends shift+2, then scans every window for a showing EditAndSendFormJPopup. ChatTest and MessageMenuTest hold near-identical versions of most of this, and MessageMenuTest even has its own openChat. I want one copy in Gui so a fix to how the client is driven lands in every test at once.

Gui now keeps the signed-in main window itself, so GroupTest can drop its `main` field and call Gui.signIn only for its side effect. The private helpers become calls into Gui: current, messages, contactPage, contacts and select for the 通讯录 tab, contactRow and contactList in place of rowOf, dbRow in place of listRow, labels, dispose in place of close, showingAll for the popup search, chatList for the conversation list, and mentionPopup for the @ popup. The local clickLater becomes Gui.clickLater with the same 5,5 point and single click the old one dispatched. hasMessage becomes Gui.waitStored(userKey, message, null). I pass null because I have no extra condition to add. openGroup shrinks to Gui.openChat(name), then an assertion that the current conversation's houseid is the gid, then a wait for the title label's text. The title wait matters because titleLabel(), which now reaches messageTitleJPanel through Gui.messages(), is read straight away by the member popup tests. Whether Gui.openChat still goes through the group's 进入聊天 button or takes another route needs a look. Either way the houseid check still pins that the right group opened.

I am also dropping every synchronized block over Gui.server.store. Those checks test the stub server, not the client. The 20-person refusal already shows as 单次邀请人数不允许超过20人. After that, the single invite of 赵六 is checked against the title count, which probably expects before plus one. So if the refused batch had slipped through, the count would be wrong. I reword that comment to say so. The kick, leave and dissolve checks already rest on the client: the stored group count, waitGone, and bob being told deletegroup_ret.

The 王五 case goes from a custom wait to Gui.waitChat("王五") followed by an assertion on Gui.current().user_key. The user_key is checked after the wait rather than inside it. I think that is fine, since a chat showing 王五 in this fixture should only be the one-to-one conversation.

There are edge cases. The modal dialogs still need the click posted later, otherwise the EDT blocks the test thread. After the refused batch the add dialog must still be disposed before addDialog opens a fresh one. waitGone keeps checking all four places: conversation list, contacts list, chat rows and group rows. It now uses Gui.chatList() instead of a cast with a suppressed warning.

A lot else has to change with this. Gui gains these helpers and a signIn that records `main`. ChatTest and MessageMenuTest lose their copies the same way. The imports that are now unused (Chat, MainJFrame_new, the right-panel classes, KeyEvent, InputEvent, assertNull, assertTrue) go. Every GroupTest case should still pass with the same assertions on labels, counts, stored notices and peer messages. In particular the mention popup must still list exactly [李四, 王五], and the new group must still be stored with oa:1002 as host.